The settings store is referenced under several names across the app. Some callers import `DataStoreRepository` from `app.settings3`, and others import it from the `data` or `datastore` packages. `UnitSettingsViewModel` still reads the stored coefficient through the old `settingValue` property. Every consumer should depend on one settings repository type and read the coefficient through its current property, so that injection and reads stay consistent.

Right now `UnitSettingsViewModel` takes a `DataStoreRepository` imported from `data`. In `init` and in `refresh()` it pulls the current value of `settingValue` through `CollectionUtils.currentValue`, casts it to `Float?`, and formats it with `NumberFormatter` to seed or update `valueState`. Other consumers point at `DataStoreRepository` from different packages. These include view models, use cases, helper flows, and composables such as `BatchList`. The repository type is therefore fragmented, and this view model is probably still wired to a stale class. I want everything on `app.settings3.SettingsRepository`.

In this file I'll change the import and the constructor parameter type. I'll keep the parameter name `dataStoreRepository` so call sites and the other holders don't need renaming. Both reads should switch from `settingValue` to `alphaCoefficientFlow`, and the nullable `Float?` cast and formatting stay as they are. The flow's runtime type still needs a check, because the `as Float?` cast will throw if it emits something else. A test should check that `init` and `refresh()` both format the stored coefficient and handle a null value.